The shows3 like counts get stuck or go wrong after a network hiccup. If any like-count call fails while the list is being filled, the cached set for the user is saved anyway, even when it is partial or empty. Every later run then reads only that cache, so videos without a count show "null" forever. A failed call also leaves no slot, which shifts every later count onto the wrong video. Filling the shows3 list also appends blank entries to the top-rated list. Counts should stay lined up with their videos and recover on a later run.

This task has two paths. When a stored string set exists under "LIKEDVIDEOLISTSHOWS3:" plus the user key, it matches each video id against the "count:id" entries. A hit adds the count to ArchiveYouTubeVideo_shows3.likeList, and a miss adds "null". Both branches also append "" to ArchiveYouTubeVideo_toprate.likeList, which is unrelated to shows3 and probably gets misaligned by it, so those appends go. When no set exists, the task fetches each count and adds it to likeList and likelist. The catch block only logs, so a failed call adds nothing to likeList and every later index shifts by one. After the loop the set is written with commit() no matter what happened, and an empty set from total failure still counts as a cache. The comment already says this, and I'm rewriting it to match the new rule.

In the fetch path, a failure should add "null" so each video keeps its position, as the cache path already does, and set a callFailed flag. The set is written only if no call failed. I could write the partial set and rely on the cache path to spot gaps. But skipping the write is simpler and keeps a known-bad set off disk. In the cache path, a miss should also remove the stored key. The current run still shows "null", and the next run refetches everything. Removing the key inside the loop may run more than once, which is harmless. The loop keeps going, so the rest of the list still gets filled this time.

A test should check several things. With one call throwing, likeList keeps VideoIds.length entries, "null" sits at the failing index, and no set is stored. With every call succeeding, the set is stored. With a cached set missing one id, the key is removed and that slot reads "null". In every case the toprate list stays unchanged.